The topology response handler has fallen behind the reported-AP bookkeeping it depends on. That code and the bounded string type used for client info have been renamed and moved, so the handler no longer lines up with the current API. It needs to be brought back in line so the project builds again. Nothing about how topology responses are handled should change. Reported APs must still be stored in memory and in the table, expired and excess entries must still be dropped, and the same entries must still be logged at high log levels.

On a topology response, the handler takes the talker's tracker and makes several passes. First, inside one SQL transaction, it adds every ApRes from a_ap_list with the current time. The transaction is only begun when a db exists; the in-memory adds happen either way. Next, if the age limit is not -1, it scans the time-ordered list up to the first entry that is not too old. If everything has expired it clears both maps; otherwise it removes that many entries from the head. It then deletes rows with time_stamp below the same minTime. After that it trims the oldest entries above the maximum count, from memory and from the table. Finally, when WfLog.mLevel is at least 5, it logs the in-memory lists and the stored rows.

The logic is fine. What breaks it is that the tracker's API has been renamed underneath it. The talker now exposes the tracker as talkRecord. Inside it, the database is reportedApDb, the open argument is fileMgr, the raw database handle is db, the add call is recordReport, the age limit is freshPeriodMins, the time-ordered list is recentAps, the count cap is maxReportedAps, and the bulk read is readAll. The static log helper is now ReportedApSender.logReported, and the bounded string type is data.BoundedString. The bssid map keeps its name, apsByBssid. The talker class is being edited in step with this, with initialize becoming loadConfig and the connect handler's fields renamed, so the handler has to match.

I could wrap the old names in adapters so this file stays untouched. But that keeps two vocabularies alive for the same data, and the rest of the project is already moving to the new names. The cleaner route is a strictly one-to-one rename in this file. Every access keeps its position, its nullability handling and its !! assertions exactly as they are, so control flow does not change.

The risk is a mistranslation, for example mixing up the tracker's reportedApDb with the inner db handle. The expressions now read reportedApDb!!.db!!, which is easy to get wrong. I want every BeginTransaction, SetTransactionSuccessful and Delete call to go through the inner handle. open, close and endTransaction stay on reportedApDb itself. The db variable in the age pass must still be captured from the tracker, not from the inner handle. The comment in the age pass still says the scan relies on apsByTime being in ascending order. It should probably follow the rename, or it will point at a name that no longer exists.

Beyond this file, the other places that used the old tracker or bounded-string names will probably need the same treatment. The talker's wiring code, where it builds the TopologyResponseHandler and sets its fields, still needs a look to confirm the field names it sets are the ones this class declares. Those include clientInfo, whose type is changing to BoundedString.

A build is the first check, but a behavioural test should pin down that nothing moved. Feed a list of APs into a talker whose tracker has a small maxReportedAps and a freshPeriodMins other than -1. Pre-populate recentAps with some entries older than the limit. Then assert that expired entries leave recentAps, apsByBssid and the reportedAps table together. Assert that the excess beyond the cap is removed oldest first from all three. Assert that the case where every entry has expired clears both maps in one go. A run with freshPeriodMins at -1 should skip the age pass entirely.